The plant edit screen keeps the plant being edited in a view-model field called `currentPlant`, but that name misleads. The field actually holds an unsaved draft. It is seeded with default form data or with the first plant loaded, every form control and photo action writes into it, saving reads it, and it is cleared afterwards so the next edit screen starts fresh. Some comments already describe it as the pending plant. Please rename it everywhere so the name says it is an in-progress draft, with no change in behaviour.

Today the edit fragment puts `createDefaultFormData()` into `plantViewModel.currentPlant` when no plant is being loaded and nothing is there yet. `GardenDataCallback` stores the first emitted plant there only if the field is still null. The spinner, range and text listeners copy their values onto it when it is non-null. The photo code in the fragment sets its `imagePath` when a favourite is chosen, cleared or picked automatically. `EditPlantNavListener` reads it on save, `EditPlantPageListener` checks it on page change, and `AddPlantTask` nulls it after saving. So it is a draft, not the "current" persisted plant. The comment in `GardenDataCallback` already calls it pendingPlant, and that mismatch is the confusion I want gone.

A pure rename to `pendingPlant` is the smallest fix. Adding a separate draft field next to `currentPlant` would leave two sources of truth. A comment alone would leave every call site still reading "current". The rename has to reach the view model declaration, every Java listener, `AddPlantTask`, and each use in the fragment's photo and image-saving code, all at once. Other files that use the field still need a look. Every null check and the "set only if null" guards must stay exactly as they are. While touching the image loop, I also pass `PlantImageEntity` its image path and plant id positionally instead of by name. The named form probably doesn't fit that constructor's declared parameter names. The argument order, path first and then the draft's `id`, must stay the same.

Tests should pin down the behaviour the rename must not change. A new plant gets default form data. The first loaded plant is kept and later emissions do not replace it. Listener changes land on the draft. A collapsed or single photo sets or clears the draft's `imagePath`, and the first image becomes primary when none is marked. After a save the field is null again.